The order-schedule bottom sheet cannot be recreated by the system after a screen rotation or process restore, because the fragment can only be built with a listener passed in. The sheet should survive recreation and still deliver the chosen day, date and slot to its host screen.

Today OrderScheduleNewBottomSheet is a DialogFragment that takes a required OnTimeSchedule in its constructor. When Android restores a fragment it calls a no-argument constructor, which this class does not have, so recreation after rotation or process death fails. I make the listener optional with a default of null, which lets the fragment be instantiated without arguments. When the user confirms a selection, the sheet uses the listener if one is set and otherwise casts requireActivity() to OnTimeSchedule. Callers that pass a listener keep working unchanged.

The edge case is a host activity that does not implement OnTimeSchedule. The cast would then throw, so each activity that opens this sheet still needs checking, and it probably needs to implement the interface. I document this contract in a class comment. A test should recreate the activity while the sheet is open, confirm a slot, and check that the host's onTimeSelect receives the day title, date and slot.